The landlord bank-card test does two jobs. It checks that the payout item lists the bound cards. It also walks through the real-name bank-card verification screens, which are being taken out of the app along with a few other unused account and lock screens. While the test still drives those screens, they cannot be removed without breaking the suite. The test should keep covering only the card list a landlord sees: the bound card shows up. Its name should say that, so nobody expects it to guard a verification flow that no longer exists.

Today theLandlordsItemsListTheCardsAndPassTheRealNameBankCardCheck logs in and binds a card through Accounts.addCard. It opens IndexActivity, follows the landlord entry to BankCardListActivity, and waits until the bank_list rows contain "中国农业银行". Then it clicks the third item, follows to RealNameMoreActivity, and waits for the "去认证" status. It opens BankCardRealActivity, checks the empty-number toast, fills in card, name, ID and phone, and asks for a code from the SessionHandler on the TestServer. After submitting it expects RealNameResultActivity to show "认证成功". Everything after the card-list wait depends on the verification screens.

Those screens are going away, together with other account and lock pages such as the pay-password setup and the lock-info web page. So the second half of the test has nothing left to exercise. I could rewrite it against some other verification entry point, but the app probably offers none once these activities are gone. Keeping a stub would only test dead navigation. The cleanest move is to cut the test back to the card-list check, which is still a real landlord journey. I will rename it theLandlordsPayoutItemListsTheBoundCards so the name says exactly what it covers. The imports for BankCardRealActivity, RealNameMoreActivity and RealNameResultActivity go too, because they would not compile once those classes are deleted. I should still check whether assertEquals, TestServer and SessionHandler are used elsewhere in this file before I touch those imports. I will leave them alone unless they turn out to be unused.

The same pruning applies in sibling tests. WebPagesTest loses the case that taps a lock on NBLockInfoWebActivity and expects a "code" result. BookingTest loses the balance-payment tail that went through PayManagerActivity and SetPayPwdActivity. Its alipay failure assertion, which sits before that tail, stays in place. The handlers on the test server probably still answer the verification and code endpoints. Whether those handlers, layouts and manifest entries are now orphaned still needs a look in the rest of the change.

What the remaining test must pin down is simple. After a card is bound, the landlord's payout path reaches BankCardListActivity, and its list shows the bank name for that card. It should not depend on the third list item or on any verification status text, so removing those screens cannot break it.